The global email login view still depends on the old LoginViewController from the loginview package. The login views are moving to LoginPresenter in com.valtelin.sdk.login.presenter. This view needs to build against that presenter, keeping the same behaviour, including the empty-address error toast.

Right now GlobalEmailLoginView takes a LoginViewController and passes it to BasePlatformLoginView. When the trimmed account text is empty, it calls showToastByResName with "g1_sdk_email_error_tip" and returns before the presenter gets the address. The phone and register views are being switched to LoginPresenter at the same time, and there the same toast call becomes showToastRes. So this view has to change too, or it will no longer match the base class. BasePlatformLoginView probably now expects a LoginPresenter; I still need to check that.

The change is small. I swap the import, change the constructor parameter type to LoginPresenter? (still nullable), and rename the toast call to showToastRes with the same resource name. The empty-input guard stays as it is. A test should confirm that blank or whitespace-only input shows that toast and never reaches the presenter, and that subclasses of this open class still compile with the new constructor type.